The sync-layer type that UI callers such as the sticker reply action hold is named `ChatRepository` in `app.sync`, and it is being renamed to `ClientSession`. Every caller has to follow: references to the old name must go so the build compiles against the new one. Field names and behaviour, including how replies are attached and cleared, must not change.

StickerReplyAction keeps a scope, a replyState, a repository, a chatId and a sendingState. When a sticker is picked, it reads the current ChatMessage from replyState and, if there is one, builds a ReplyRef through the static buildReplyRef. It then clears replyState to null before it launches the send coroutine. The repository is typed as app.sync.ChatRepository throughout: in the import, the field, the constructor parameter, the static buildReplyRef call, and the local copy taken just before launching. Since that type is becoming ClientSession, each of those references has to switch over. Otherwise this file, along with ChatActionsHandler, LoadFeedCoroutine, MessageListItem, GroupMemberActionLauncher and PageLoadLauncher, which follow the same pattern, stops compiling.

I'm keeping this a plain type rename. The field stays `repository`, and parameter and local names like chatRepository2 stay as they are. Renaming them too would widen the change and mix cosmetic edits into a mechanical one. The existing comments about clearing the reply before launch, and about progress being reported only through sendingState, still hold, so I leave them as they are. buildReplyRef probably needs to remain static on the renamed type, which I should confirm. The remaining callers and the coroutine class this action launches also need checking, since it likely takes the repository as a parameter too. The main check is the build; a test could assert that the reply ref is still built from the pending message and that replyState is null right after invoke.